The block-placement mixin that restores a cauldron or composter from an item's stored contents refers to LayeredCauldronBlock and ComposterBlock by their full package path inside the switch that builds the block state. The network-handler mixin writes the composter level the same way. These long inline names make the lines hard to read and inconsistent with how the rest of the code names Minecraft classes. The code should read cleanly, and behavior must not change.

In BlockItemMixin, the switch on the stored contents string builds a BlockState for water, lava, powder snow or composter. It writes net.minecraft.world.level.block.LayeredCauldronBlock.LEVEL and net.minecraft.world.level.block.ComposterBlock.LEVEL out in full every time, even though it already imports Blocks from the same package. The water and powder snow branches clamp the level to between 1 and 3, and the composter branch clamps it to between 0 and 8. All of that stays as it is. The fix is to import both classes and use their simple names. A static import of LEVEL is not an option, because both classes expose a field called LEVEL, and the two would clash. Class imports keep it clear which LEVEL each line uses. I also check that nothing else in the file is already called LayeredCauldronBlock or ComposterBlock, so the new imports cause no ambiguity.

The same cleanup applies to ServerPlayNetworkHandlerMixin. It already imports LayeredCauldronBlock but still spells out ComposterBlock in full when it reads the composter level, so it needs a ComposterBlock import too. The change touches only naming, so no new test is required. A build proves the imports resolve. A quick in-game check should still place a water cauldron at level 2 and a composter at its stored level, and should still read those levels back onto the item, exactly as before.